In the guided open-site config info, the time zone is held as a plain string, while the zone list holds structured zone entries. Neither can be set from code. The selected zone should be the same structured zone type as the list entries, and both should be settable.

Right now GuideOpenSiteConfigInfo stores timeZone as a String but timeZoneList as a List of TimeInfo.TimeZone, and it offers only getters for the two. That has two effects. Callers cannot populate the selected zone or the list when they build this object. And the selected zone loses the fields that its matching list entry carries. If the backend sends the zone as an object, a String field probably will not bind at all. I could keep the String and look it up in the list by some id. Instead I will type timeZone as the nested TimeZone itself, so the selection and the options share one shape.

The nested TimeZone is already imported directly. I will use it everywhere and drop the now-redundant TimeInfo import. I will also add plain setters for timeZone and timeZoneList.

Any caller that treats getTimeZone() as a String still needs a look and an update. I also need to check whether any payload still sends timeZone as a bare string, because that would now fail to bind. A null timeZone should simply stay null.

A test should deserialize a payload where timeZone is an object and timeZoneList holds entries, and check both fields. It should also check that the setters round-trip through the getters.